Several UI classes hand raw integers to Android view setters: 8 for visibility, 17 and 48 for gravity, 3 for text direction. Some of these are explained only by comments, and some not at all. This makes the layout code hard to read and easy to get wrong when edited. Please replace the magic numbers with the named framework constants across the UI code, including the spinner hiding, centered links, and left-to-right amount text in this file. Nothing users see should change.

In this runnable, the dealer/directory branch hides the progress bar with setVisibility(8). In the technician card, the "اطلب زيارة هذا الفني" link is centered with setGravity(17), backed by a comment saying 17 means Gravity.CENTER. In the payment summary, the amount is forced left to right with setTextDirection(3), and a longer comment explains that 3 is View.TEXT_DIRECTION_LTR. Each of these values equals the framework constant it stands for, so using View.GONE, Gravity.CENTER and View.TEXT_DIRECTION_LTR leaves behavior exactly as it is. View is already imported here. Gravity is not, so it needs an import. The comments that only decoded the numbers become redundant. The one about the amount reading left to right inside a right-to-left layout still explains intent, so I keep a shortened form of it.

I could leave the comments and keep the literals, but comments drift and several call sites have no comment at all. Adding local named constants would just duplicate what the framework already offers. The framework names are the clearest choice.

The same pattern appears elsewhere, so I'm sweeping the related classes too. DirectoryLoader, ActionRunnable and several dealer activities hide progress views with 8. MainActivityResponseHandler, ChannelsActivity and PromoCardsConsumer use 17, 48 and 16 as gravity. DealerResponseHandler and the request-id view use 3 for text direction. Each touched file needs the Gravity or View import where it is missing. In ActionRunnable, one comment still says "8 is View.GONE", which is now stale, so that file's imports and comment need a second look. There's no new logic to test. A build plus a quick visual check that spinners hide, the links stay centered and amounts read left to right is enough.